When a user releases a post with several pictures, the picture order the backend stores can differ from the order the user picked them in. Pictures and form fields should reach the server in the order they were added, so the post shows them as chosen.

The release screen collects every multipart field (token, name, is_sell and the rest, probably the pictures too) in a HashMap before sending. The HTTP layer most likely walks the part map in its iteration order, and a HashMap's order depends on key hashes, not insertion. So with two or more pictures, the parts can go out shuffled, and the server stores them in that order. The first picture picked may not end up first.

The smallest fix is a LinkedHashMap. It keeps the same Map type the service method takes, and it iterates in insertion order. Switching to a list of parts would also work, but it means changing the service signature for no extra gain. Keys still have to be distinct, because a repeated key overwrites the earlier entry, just as it did before. A test should pick two pictures with distinguishable content, such as files named 1 and 2, release the post, and check that the backend holds them in that same order.